Many binding classes test the "whole object changed" notification against a bare literal 0. Examples are the SEL instructions fragment binding and the coverage option, via, payment card and filter option bindings. Nothing in the code says the 0 stands for the data-binding "all properties" id, so readers have to work it out from comments. Some comments even describe it as "field id 0". The goal is for each of these checks to name the project's generated "all fields" id directly, with no change in behaviour. That makes the intent clear and ties the check to the id the data-binding library defines.

In FragmentSelInstructionsBinding, each onChange handler compares fieldId with the literal 0 and ignores everything else. That covers the loading visibility ObservableInt, the title and message LiveData, the content visibility ObservableInt and the loaded ObservableBoolean. On a match it sets its own bit in dirtyFlags inside a synchronized block, from 0x1L up to 0x10L. Otherwise it returns false and leaves the flags as they are. The 0 is the data-binding "whole object changed" id, but nothing in the code ties it to that. The comment on the loading handler even says "field id 0", which leaves a reader guessing.

The same bare 0 is used in the coverage option, question list, via, payment card, assistance tracking, filter option, assistance question, assistance row, document item, selectable card and additional pager bindings. I want one consistent fix across all of them. I'll import the project's generated com.seldetra.seldetra_belrodex.BR class next to R and compare against BR._all. I prefer that to a private constant per class. BR._all is the id the library itself uses for "everything changed", so naming it documents the meaning and keeps a single source of truth. Local constants would repeat the value a dozen times and could drift.

BR._all should be 0, so behaviour shouldn't change. The bit each handler sets and its true/false return stay the same. The import has to resolve in every module that uses it, which is worth checking in the build. Some comments still say "field id 0"; they remain accurate but should probably be reworded. A test should notify each observable with the all-properties id and check that the expected dirty bit is set and true is returned. It should also check that an unrelated id returns false and sets no flag.